When a graph file carries a style property as a Base64 "binaryValue", the reader accepts whatever Java object the bytes describe. A property value should only ever be a plain value such as a colour, font, number or string. Anything else, for example a java.io.File, should read as no value, the same as bytes that cannot be read at all.

Today ClassUtil.deserialize decodes the Base64 text, wraps it in an ObjectInputStream and calls readObject. It returns null only when reading fails. No class is ever checked, so any serializable class on the classpath gets instantiated from file content. I want to set an ObjectInputFilter on the stream before reading, built once as a static pattern filter. It should allow java.lang, java.util, the java.awt packages for colours, geometry and fonts, AttributedCharacterIterator$Attribute (which fonts probably need), java.net.URL and the library's own app.** classes, and reject everything else. A per-call check in a subclassed resolveClass would also work, but the JDK filter syntax is shorter and covers nested objects too.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch should probably turn it into null. I still need to confirm that. I also need to update the javadoc to say that a class outside the filter reads as null. The test should write two properties into a GML file, Color.gray and a File, and check that the colour round-trips while the file property comes back null.